When the platform answers getPrimaryMachine with code 200 but no data, the stored main device address should stay as it is, and the caller should still hear back. Today only a server error (kept) and a 201 "no main device" (cleared) are pinned down. Without this, a successful but empty reply could wipe the address or leave the caller waiting, and the local socket would then point at the wrong machine.

The test for getPrimaryMachine drives a local platform stub through answers written into getPrimaryMachine.json. First it sends a 500, calls ask() and checks that HINT_MAIN_DEVICE_IP is still 127.0.0.1. Later it sends a 201 and expects the address to be cleared. A success with null data falls between these two and nothing covers it. A handler that reads data without guarding it could either blank the address or fail before it tells the caller. I will check the production handler so that a 200 without data leaves the address alone and still reaches the listener. The same stored value feeds Constant.getLocalSocketAddress, and LocSocCliManager compares its socket URI against that address, so a wrongly cleared value would probably make it tear down and rebuild its client needlessly.

In the test I add a 200 step with null data right after the 500 step, before the 201 step, and assert the address is unchanged. Because the 201 step comes later, its clearing still shows up against a value that survived both earlier answers. ask() probably waits for the callback, so each step also confirms the caller is told. I rename the test and widen its doc comment to say that other answers, not only other failures, keep the address.